The micro user info view still builds its avatar image through the old image model and image-options API. The rest of the app is moving to a single image model and load-options type, so this view has to follow. It should keep showing the avatar at 48dp.

Today, when the layout style is STYLE_HAS_AVATAR_NAME, bindUser builds the avatar with ImageUIModel.create from the imagemodel package. It passes ImageOptions.avatar, sized through setWidth and setHeight with ConfigStore.dp48, and then binds the result to binding.avatar. Other UI models are being moved onto uimodel.ImageUIModel and app.activityapi.ImageLoadOptions, where width and height are plain properties. If this view stays on the old imports it is left depending on the retired API. I switch it to ImageUIModel.fromAvatar and start from ImageLoadOptions.DEFAULT with width and height set to dp48. I use fromAvatar rather than fromUrl because the new model describes fromAvatar as showing the default avatar until the image loads or when there is none.

One thing to keep in mind: apply on DEFAULT mutates what is probably a shared instance, and the other callers do the same. I should check that nothing depends on DEFAULT keeping its original size. A test should confirm that a user with a null avatar still ends up with the default-avatar placeholder, and that the target size is dp48.